The tablet RankingFragment uses the support-library loader API through unclear short names: the loader types appear as `f` and `g`, and their methods as `a(...)` and `k()`. These names do not match the public support-library API, so the loader code is hard to read and hard to build against the standard library.

The fragment should use the support library's real, readable loader types and method names. Its behaviour must not change: the same query per rank, the same 2000 ms reload throttle, and each result routed to the correct per-rank adapter. The other loader-based fragments are getting the same cleanup, so they should all read alike.

Today `onCreateLoader` builds a cursor loader typed as `f`. It queries `Participant.CONTENT_URI` with a fixed projection, a selection that ends in `ranking_rank = rank`, and the sort order "ranking_rank ASC, name ASC". It then calls `a(2000)` on the loader, which the nearby comment describes as a throttle of one reload every 2000 ms. `onLoadFinished` and `onLoaderReset` take a `g`. They switch on `loader.k()`, which is used as the loader id, to choose which adapter gets `swapCursor`, for example `mAdapterFirst` for case 1. The class already implements `LoaderManager.LoaderCallbacks` in dotted form, so only the loader type and method references are unclear. I will switch to the support library's `CursorLoader` and `Loader` from `android.support.v4.content`, and use `setUpdateThrottle` and `getId()`.

I could also move to the generic `LoaderCallbacks<Cursor>`. That would let me drop the `onLoadFinished(Loader, Object)` bridge that casts to `Cursor`. However, the sport fragments keep raw types and the same bridge, so I am staying with raw types. That keeps this a pure renaming with no change in behaviour, and a generics cleanup can be done separately across all of them. The bridge's cast stays as it is, and the `Cursor` overload remains the one that does the work.

A few details need care. The throttle here is passed as an int, `2000`, while the sibling fragments pass `2000L`; I expect it to widen to long without a problem. The switch cases must keep the same ids mapping to the same adapters, because `getId()` has to return the id the loader was started with. The import block also needs updating. The other loader fragments are getting the same treatment, and other files that use unclear support-library names probably need a look too. A test should check that each rank's loader fills only its own adapter, that a reset clears it, and that the selection and sort order stay unchanged.